The video list callback shows toasts and the empty-view text using raw numeric resource IDs. These IDs are unreadable and break silently whenever the resource table is regenerated. Each message should refer to its named string resource, so the code stays readable and survives rebuilds.

VideoListRequestCallback picks a hint when a bottom refresh is still running on the last page. For HotFragment it calls ToastUtils.Short(2131099729), and for other fragments ToastUtils.Short(2131099893). When mItems is null or empty it shows mEmpty with text from getString(2131099894). These literals are generated R values inlined into the code. They hide which message is meant, and they point at the wrong strings or crash once resource IDs shift. I'll replace them with R.string.empty_recommend_retry, R.string.no_more_content and R.string.nothing_here, and add the qsbk.app.remix.R import.

The branching stays identical: same conditions, same HotFragment check, same visibility toggling. I still need to confirm these names resolve to the same values the numbers referred to. 2131099893 appears in other callbacks too and maps to no_more_content there, so I'll keep that mapping consistent. The same cleanup belongs in the sibling callbacks and fragments that still use literals. A test should check that each branch shows the intended string: the HotFragment retry hint, the generic no-more hint, and the empty-view text.